Click bindings and placeholder images are tied to hard-coded numeric resource values instead of named resources. When resources are regenerated these numbers can point at the wrong view or drawable, or at nothing. This breaks click handling and default images. They should follow the named resources.

In this activity, the @Click annotation on doSomethingOnClick lists eight raw integers. When the delete_book case clears bookId, it resets the cover with a "res:///" URI that has a literal drawable number. The switch already compares v.getId() against R.id constants, so the annotation and the cases can disagree as soon as the generated ids shift. The numbers also say nothing to a reader.

The fix is to put the R constants everywhere. For the annotation, the numbers map to public_right_iv2, add_image, score_book, choose_bookstore_rl, book_cover, public_back_img, public_left_tv and delete_book. For the placeholder, I build the URI by concatenating "res:///" with R.drawable.default_book_photo. The same pattern has to go into BaseActivity's publicOnClick, BSSendDynamicActivity, SearchByUsernameActivity and the adapters and fragments that hard-code default_avatar, default_head and similar placeholders. Some files probably remain and still need a look. A test should check that each listed id still triggers its switch case, and that deleting the book shows the default cover.